Several list and grid adapters use local variable names that break Java naming conventions or are misspelled. Examples are a local starting with an uppercase letter, a misspelled "description", and names that hide their meaning. These should read cleanly and consistently, with no change in behavior, so the adapters are easier to maintain.

In this adapter's getView, the joined count is parsed into a double named Canyurenshu. It starts with a capital, so it looks like a type or constant, and it sits next to the lowercase zongrenshu. Both values are cast to int and used as the progress bar's progress and max. The fix is a pure rename to canyurenshu, used in the declaration and in the setProgress call. The pinyin naming stays because the entity getters and the sibling zongrenshu use it. Translating only this one name would make it the odd one out.

The same pattern appears in the other category and circle grid adapters, so I rename it there too. I also fix decription, num1 and mEntity in the red-envelope and pay-result adapters while I'm at it. Nothing observable should change. A quick check that the bar still shows, for example, 250 of 1000 as a quarter filled is enough.